Several Robolectric test classes each define their own little `click` helper: tap a view, then idle the main looper so ButterKnife's posted re-enable runs. Some also carry their own copy of the code that collects a dialog's visible texts. These copies drift apart, and a test that uses the plain `tap` instead can silently lose a click. Every tap in the suite should settle the app the same way, there should be one shared way to read a dialog's text, and the per-class duplicates should go.

Today `BackendRun.tap(View)` only enforces the app's rule of one tap a second per view id. It sleeps until 1100 ms have passed since the last tap on that id, calls `performClick`, and records the time. It does not run the main looper. So in PersonalDetailsActivityTest, PrivacyActivityTest and AppointmentFragmentTest someone wrapped it in a `click` that idles `Looper.getMainLooper()` afterwards. As AppointmentFragmentTest's comment says, ButterKnife only takes clicks again once its posted re-enable has run. PersonalDetailsActivityTest goes further and idles inside `clickInDialog` by hand as well. Whether a tap "works" therefore depends on which helper a test author reached for.

The root cause is that the settling step lives outside `tap`. I want `tap` itself to idle the main looper both before and after the click. Idling before covers a re-enable or a dialog show that an earlier step posted without settling. Idling after covers whatever the click posts. I considered keeping the `click` wrappers and moving one shared copy into BackendRun. That would keep two tap flavours, and the bare one is a trap. Folding the idle into `tap` removes the trap. Idling an already empty looper costs nothing, so existing callers of plain `tap` should not change behaviour, apart from now settling. I still need to check call sites that expect something to be pending right after a tap, since it will now have run already.

Most call sites pass an activity and an id. So I will add an overload, `tap(Activity, int)`, that finds the view and delegates. PersonalDetailsActivityTest's `click(activity, id)` calls then become `tap(limited, R.id.tv_apply_view)` and so on. `clickInDialog` keeps its name but drops its own idle, because `tap` now does it.

For dialog text, PersonalDetailsActivityTest has a private `collect` that walks visible views and appends each TextView's text plus a newline. AppointmentFragmentTest has a public `dialogText(Dialog)` with a near-identical walker. BackendRun already has a private `collectText` used for screen text. I will make `collectText` protected and add a protected `dialogText(Dialog)` to BackendRun that walks the dialog's decor view with it. The no-arg `dialogText()` in PersonalDetailsActivityTest becomes a one-liner over `ShadowDialog.getLatestDialog()`. The `TextView` import there goes. In PrivacyActivityTest the `Looper` and `shadowOf` imports go once nothing uses them. Other classes that called `AppointmentFragmentTest.dialogText` or `.click` will need to switch to the inherited helpers; I still need to search for those callers.

Some edge cases matter. Idling before the sleep means posted work runs before the timing check. That seems harmless, because the 1100 ms window is measured in wall time, not looper time. The explicit `pause(1100)` calls in PrivacyActivityTest stay as they are. `waitFor` loops that poll `ShadowDialog.getLatestDialog() != null && dialogText()...` keep their null guard, since the shared `dialogText` dereferences the dialog.

No new test is needed for the helpers themselves. The existing flows are the check. In PersonalDetailsActivityTest these include the pay dialog, the VIP unlock, rating, favourite, blacklist, report and share. If any of them now fails on a dialog that never appeared or a second tap that was ignored, then settling inside `tap` is wrong somewhere. I will run the whole suite, not just these three classes, because every caller of `tap` changes behaviour.